When a playlist load fails, the status is left at LOADING instead of reporting a load error. A cancelled expansion keeps running after its cancel is reported. AudioService is told about the pre-expansion playlist instead of the expanded one. Status and listeners should match what actually happened.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps going. The later code probably overwrites that status or sends a second outcome. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final word. Further down, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, which is the playlist before expansion. The expanded result is `newPlaylist`, so that is what it should get. It is called before the `newPlaylist != null` check, so whether a null can reach it still needs a look.

In the loader path, a cancelled or failed `loader` returns the playlist before any status is set, which leaves LOADING in place. I only set ERROR_LOADING when `loader.hasFailed()`. A cancel stays unrecorded here so the caller can report it. The sibling playlist managers need the same three fixes.

Tests should pin down three things. A cancel during expansion ends at CANCELLED_EXPANDING with a single error broadcast. The listener receives the expanded object. A failed read gives ERROR_LOADING, while a cancelled read does not set it.